The voice first-aid kit screen crashes when a scene is opened, or a language change comes in, before the phrase file finishes loading. The same happens if the file can't be read. The user should get the usual "translation file not found" toast instead of a crash.

changeScene reads the from and to language names from the text views. It then looks both up in voiceFakHashMap. If either lookup is missing, the existing code shows a toast and leaves the previous texts and record alone. initData builds that map on a worker thread through ThreadPoolWrapper and assigns the field only after every entry is in. Until that happens the field is null. It probably also stays null if opening or parsing the input stream fails. The first get call then throws a null-pointer exception.

I'll add a null check on voiceFakHashMap before the lookups. When the map is null, it shows the same "未找到对应…的翻译文件" toast built from fromSceneStr and returns early. That is the same behaviour as the missing-entry path, so the user sees one message either way. Another option is to block or queue the scene change until parsing finishes. That is heavier and does nothing for the unreadable-file case.

The field is written from another thread. Whether it needs to be volatile still needs a look. I'll update the comment in initData to describe the new behaviour.

A test should call changeScene while the map is still null. It should check that a toast appears, that nothing crashes, and that the texts and record are unchanged.